The autopay result callback implements the raw ActivityResultCallback type and takes an untyped Object, so each mode casts to ActivityResult by hand. I want the callback typed to ActivityResult, so that the compiler checks what the launchers deliver and the casts are no longer needed.

Today AutoPayResultCallback implements ActivityResultCallback as a raw type, and its onActivityResult receives Object. Both branches of the mode switch, mode 0 for autopay setup and the default for dues payment, start by casting result to ActivityResult and then check getResultCode() against -1. The raw type means the compiler cannot tie this callback to the launcher's contract. It also means a wrong payload would only show up as a ClassCastException at runtime. I parameterize the interface as ActivityResultCallback<ActivityResult> and change the override's parameter to ActivityResult. The local `it` is then assigned directly. The switch logic, DEFAULT_CODE, and the RESULT_OK check do not change.

The same generic fix is going into the sibling result listeners, so this file follows that pattern rather than keeping the raw type with a suppressed warning. The launchers that register this callback probably use the StartActivityForResult contract, and that still needs a quick check, because with a different contract the registration would no longer compile. A test should confirm that both modes still act only on result code -1 and ignore every other code.